The restart path of DrawCropImage in AppUtils re-invokes itself through its own dedicated restarter class. That duplicates the generic restart lambda already in the codebase. The crop composable should recompose through that shared lambda, so the two stop drifting apart. Recomposition behaviour has to stay exactly the same.

Today, when DrawCropImage ends its restart group and gets a ScopeUpdate back, it sets scope.block to a CropRestarter built from cropState, clickAction, modifier, callbacks, n and a mode. The mode is 1 on the layout branch and 0 on the skipped branch. ContentLambda9 already does the same job: both of its modes rebuild fixed flags and call AppUtils.DrawCropImage with the stored slot, content, layout and state. Its fields are typed PlayerValue, ColorScheme and ContentScaleMode, though, and those don't match DrawCropImage's parameters. So I'm retyping ContentLambda9's fields and constructor to CropState, UiModifier and CropCallbacks, and using it at both restart sites. I'm not keeping a second class around.

Mode 0 and mode 1 call DrawCropImage identically, so which branch passes which value doesn't matter. I'll keep the existing 1/0 split anyway. I still need to check whether other callers construct ContentLambda9 with the old types, and whether CropRestarter has any remaining users before I delete it. A test should pin down that a recomposition triggered from either branch calls DrawCropImage again with the same cropState, clickAction, modifier and callbacks.